The landscape noble dialog reads like raw numbers. It has an orientation of 2, a window width and height of -1 and a gravity of 5, plus throwaway local variables for things used only once. Anyone maintaining it has to know the framework values by heart to tell what the dialog does. I want this dialog's code to say what it means, with named constants and clear variable names, in step with the same tidy-up in the other landscape game-room dialogs. Nothing the user sees should change: the same full-screen, right-anchored landscape panel with the noble content inside.

Right now `NobleLansDialog` builds a `NobleDialogFragment`, sets its `orientation` to the literal 2, and replaces `R.id.content_root` through a transaction held in a variable called `t`. It uses the fully qualified `androidx.fragment.app.FragmentTransaction` type and `commitAllowingStateLoss`. In `onCreate` it copies `STYLE_NO_TITLE` and `R.style.FullScreenDialog` into locals just to pass them to `setStyle`. When it sets up the window, it keeps the decor view in a local only to zero its padding. It then sets `lp.width` and `lp.height` to -1 and `lp.gravity` to 5. None of this is wrong, but every number hides its meaning.

The fix is pure renaming that keeps every value the same. -1 is `WindowManager.LayoutParams.MATCH_PARENT`, so I use that for both dimensions. For gravity I use `Gravity.RIGHT`, which is 5, rather than `Gravity.END`, which might look more idiomatic. END has a different value and would change placement under right-to-left layouts. For the orientation I use `NobleDialogFragment.LANS`. I need to check that it is a static constant on `NobleDialogFragment` with the value 2, or add it there. The other dialog in this tidy-up uses `Configuration.ORIENTATION_LANDSCAPE`, which is also 2. But the field here belongs to `NobleDialogFragment`, so its own name fits better. Switching to the simple `FragmentTransaction` name means the androidx import has to be there, and I still need to look at the import block for that. I also add the `android.view.Gravity` import. The comment about `commitAllowingStateLoss` stays, because that behaviour does not change.

Since nothing should behave differently, a test should pin the observable setup. The dialog window should have MATCH_PARENT width and height, gravity equal to `Gravity.RIGHT`, and zero decor padding. The child fragment in `content_root` should be a `NobleDialogFragment` with landscape orientation and the `machine` and `roomId` that were passed in.